Opening the product detail view with a non-numeric id in the URL fails with an uncaught NumberFormatException. Such an id should be treated like an unknown product: the user sees a "Producto no encontrado" notice and returns to the product list instead of getting an error.

In beforeEnter, the optional "id" route parameter goes straight into Long.valueOf when present. Any text that isn't a long escapes as NumberFormatException, because nothing in the method catches it. The unknown-but-numeric case is already handled: when dbMainService.getById returns null, the user is sent back to the list. A malformed id should get that same treatment. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the notification, calls forwardTo(S05ProductoView.class) and returns early, so no lookup runs and no selector is set up from a missing entity. A dedicated pattern or regex check would duplicate what the parse already decides.

The absent-parameter branch stays as is. The documentation-required detail view has the same flaw and gets the same fix. Tests should cover "abc", an overflowing number and an empty string, each forwarding to the list with the notification, plus a valid numeric id that still loads.